The activity-result handlers for the picture selector compare the request code against a bare literal `188` in several places. The util module's handler also checks `resultCode == 0` instead of the named cancel constant. If the selector's request code ever changes, these checks silently stop matching, and results or cancellations go unreported to JavaScript. The handlers should use the same request-code definition as the picture selector itself, so they always stay in sync.

Today the multimedia module has three result callbacks that branch on `188`. One is the success branch that calls `PictureSelector.obtainMultipleResult`. The others are the fallback `else if` branches that report "用户取消操作" or "操作被取消" when the result is `Activity.RESULT_CANCELED` or the request code is `188`. The util module does the same, but writes the cancel check as `resultCode == 0`. Nothing ties the literal to the code the picture selector is launched with, so the two can drift. I'll point every one of these comparisons at `PictureSelectorConfig.CHOOSE_REQUEST`. That is the selector's own constant, so launch and result handling share one value. In the util module I'll also swap `0` for `Activity.RESULT_CANCELED`. The util module needs a new import for `PictureSelectorConfig`. I still need to check that the multimedia module already imports it.

I'm not restructuring the branch logic. The condition still sends any non-OK result for this request code to the cancel path, and the `1986` crop code is untouched. Before relying on this, I need to confirm that `CHOOSE_REQUEST` really equals `188` and that the selector is launched with it. Otherwise this silently changes which results reach which branch. The nearby comments still name `188` and may need updating. A test should start the selector and assert three things: a successful pick reaches the JSON success path, a cancel reaches the error callback with its existing message, and a non-matching request code does not take the selector path.